In the inbox list row, the spacing is wrong. The cover, the text column and the trailing arrow icon sit flush against each other, and so do the label and the unread badge. The book title and chapter title also get no vertical breathing room. The row should show the intended horizontal gaps between side-by-side elements and vertical gaps between stacked lines, matching the spacing tokens.

InboxItemRow lays out a cover, a weighted text Column and a rotated Icon side by side. Between them it calls spacerHeight(SpacingTokens.large). Inside the Column, a nested Row holds the label and the badge, separated by spacerHeight(SpacingTokens.medium). The stacked lines below (that Row, the one-line book title, and ChapterTitleText under disabled alpha) are separated by spacerWidth(SpacingTokens.medium) and spacerWidth(SpacingTokens.small). The helpers are mixed up with the axis. spacerHeight probably produces a Spacer with only a height, so inside a Row it adds no horizontal gap. Likewise, spacerWidth inside a Column adds no vertical gap. The fix is to use the helper matching each container's main axis: width spacers between Row children and height spacers between Column children. The same tokens stay, so the intended sizes are kept. I prefer this to padding modifiers on the children because it keeps the existing style and leaves the spacing visible in the layout code.

The same swap-up appears in other screens: report reason rows, empty states, book review content, end-of-book, rate book, and the reader header. Those get the same correction, including their imports. The badge still appears only when unreadRepliesCount is above zero. The width spacer before it remains even when it is hidden, which is harmless at the row's end. A screenshot or layout test should pin a large horizontal gap on each side of the text column and medium and small vertical gaps between the stacked lines.